The setup comments in the level fleet definitions still use old piece names: ship, decoy, mine, submarine, "flagged". The code calls createFlag, createMine, createMinesweeper, createCruiser and the revealed variants. The comments should use the current figure names, so readers can check the listed counts against the calls.

In OpenFieldLevel the comment in setupFigures says each side gets one ship, two decoys, two minesweepers, two mines, power pairs 2 to 9 and a submarine, and that only YOU's minesweepers and mines go through the "flagged" variants. The calls begin with createFlag and createMine, so the old words map onto the current ones this way: ship is flag, decoy is mine, mine is patrol boat, submarine is cruiser, and flagged is revealed. The mapping is easy to misapply because the word "mine" changes meaning. I have to rename carefully, not by search and replace. I keep the counts and the note about why the two sides are written out separately. I only swap the nouns, so the sentence now says YOU's minesweepers and patrol boats use the revealed variants.

The same stale vocabulary is in other level classes, such as WidePassLevel, SimilarityLevel and ShortLevel. Those comments need the same mapping, checked each time against the actual create calls. This is a comments-only change, so no test covers it. The check is reading each comment against the calls below it.